Several test classes and a few production classes get their own Class object by looking up a hard-coded fully qualified name and caching it in a static field. These strings break silently on rename or move and add clutter. Each should use a direct, compile-checked reference to itself.

In EpnyTableTest, suite() checks a static testClass field. If it is null, it calls classForName with the literal "com.quaretec.shr.widget.EpnyTableTest". That helper wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The resulting Class is the same one as EpnyTableTest.class, so the field, the helper and the string only add an unchecked name that would go stale if the class were moved. The class literal is resolved by the compiler and throws nothing checked. That lets suite() drop the try/catch without needing a throws clause.

I'll replace the ternary with new TestSuite(EpnyTableTest.class) and delete testClass and classForName. The comment above it still describes lazy caching, so it probably needs rewording. The same pattern exists in the other test suites, in SyncTransportTest's main, and in the static logger initializers of DBPooledConnectionFactory and XMLBridge, so I'll convert each one. Before deleting the helpers I should check that nothing else calls them. Running each suite should pin down that the same test methods are still collected.